The audio split code in VideoOperatingAreaView uses vague local names, such as `bean2` for the clip created when a background audio track is split. Other views in the editor have the same kind of numbered names. Readers cannot tell what each variable holds. Rename these locals to describe their role so the split logic is easier to follow, with no change in behaviour.

When a background audio entry is split at `time`, the code computes `splitEndAtMs` from the selected bean's start, the split time and its cut start. It then builds a new AudioSubtitleBean that starts at `splitEndAtMs + 1` and ends at the original end. It copies the volume, sets the cut start to `time + 1`, and inserts the new bean right after the selected one in `viewModel.audioBgs`. Finally it shortens the original bean by setting its end to `splitEndAtMs`. The new bean is plainly the second half of the split, but the name `bean2` only says it is another bean. I'll call it `secondPart`.

I'm keeping this to a rename of the local and its three uses. I won't restructure the repeated `viewModel.audioBgs.get(getSelectPosition)` calls, so the +1 offsets, the insertion index and the order of operations stay exactly as they are. TagShowLineView gets the same treatment: `layoutParams` and `layoutParams1` become `lineParams` and `listParams`. Since behaviour must not change, the check is that a split still yields two adjacent clips with matching boundaries and volume, the same as before.